The generated view-binding classes, such as ActivityDesignOnSiteBinding, implement an interface and call a lookup helper whose names (T.b_2, T.c_2) are opaque. They should be built on the standard AndroidX view-binding contract and child lookup, so readers recognise them and other tooling can work with them.

Right now ActivityDesignOnSiteBinding implements b_2 and finds its one required child, data_list, through c_2.a(rootView, id). Inside the labelled missingId block, a null result breaks out with id still set, and the code after the block reports that id. The behaviour works, but the names tell a reader nothing. The class's shape (getRoot, bind, the missingId pattern) already matches what AndroidX's ViewBinding and ViewBindings.findChildViewById expect, so I'm switching the interface and the lookup to those rather than giving the opaque names aliases. The null-check and error path stay exactly as they are.

The same swap has to go into every sibling binding: ArtisanDeliver, MatterRemind, ArtisanPrize, WarrantyRange, DesignDeliver, and the fragment bindings with several lookups. The project probably needs the androidx viewbinding dependency; that still needs a check. Some call sites cast the result and some don't. Since findChildViewById is generic, both forms should compile. A test should bind a layout that lacks data_list and assert that the exception still names that id.